The three "my works" screens (saved audio, saved videos, saved pictures) each repeat the same logic to list a folder's files newest first. Keep that behaviour in one shared place so the three listings stay consistent and any future fix applies to all of them.

In MyWorksRadioActivity, onCreate builds a File from App.getContext().audioPath, calls listFiles(), turns a null result into an empty list with orEmpty(), keeps only regular files, and sorts them by lastModified descending. MyWorksActivity and MyWorksPicActivity repeat the same chain for videoPath and imgPath, and only the final mapping to absolutePath differs. I want one helper in the existing FileUtils class that takes a folder path and returns a List of File, newest first. It returns File rather than paths because the radio screen needs names and the other two need absolute paths, so each caller maps the result itself.

The helper has to keep the behaviours that matter. A missing or unreadable folder gives null from listFiles, and that must become an empty list, not a crash. Folders inside the directory stay excluded, which a File::isFile filter handles. The order must stay descending by lastModified. FileUtils is Java, so I copy the array into a mutable ArrayList before sorting it. Once the call replaces the chain, the java.io.File import is no longer used here and in MyWorksPicActivity, so I drop it. A test should pin down the null-directory case, the exclusion of subfolders, and newest-first ordering.